On the weekly series reward screen, tapping an item opens the generic drama or book detail pages. The wanted behaviour is for a tap to open the series detail page for that item's series. The list's other callback should refresh the rewards on this screen, so the screen behaves as a series reward list.

Right now SeriesRewardWeeklyActivity builds its RankingAdapter with two callbacks that take an id. One opens DetailsActivity and the other opens BookDetailsActivity, and the comment on the adapter property says the adapter picks which to call. That routing comes from a general ranking list, and on this screen it sends users to the wrong place. I plan for the first callback to receive the whole item and start SeriesNewDetailsActivity with the item's seriesId under the "seriesId" extra. I build the Intent directly because I don't know of a static opener on that activity, and this needs an android.content.Intent import. The second callback becomes a call to loadRewards(), so that action reloads the list here and leaves the screen open.

This depends on RankingAdapter's callback signatures changing to pass the item and to accept a no-argument second lambda. That adapter, and any other screens that use it, still need a look and an update. The stale comment about DetailsActivity and BookDetailsActivity should probably be rewritten too. SeriesNewDetailsActivity has to read "seriesId" under that exact key. A test should check that tapping an item starts SeriesNewDetailsActivity carrying the item's seriesId, and that the second callback triggers loadRewards.